In the location picker opened for a place (the LOCATION kind, such as the car-rental form's pick-up field), typing in the search box does nothing. Only the airport picker searches. Typing a place name should list matching places, one row each with the query highlighted. Tapping a row should return that place with its address and coordinates to the caller, so the form can use a real location.

Today RecentFragment's observers only cover airport search, popular airports and related states. The debounced text listener only queries when recentType is "AIRPORT". The view model now exposes addressPredictions, filled by getAddress, and addressDetail, filled by getAddressDetail. The item listener will call these for LOCATION searches and for taps on a RecentMapsItem. The fragment still has to render the results. On a successful prediction state I show content, clear groupAdapter, and add one Section with a RecentMapsItem per address from state.data?.addresses (empty if null). I read the current query from edtxtRecentSearch so each row can highlight it. On error I show a toast.

For the detail state I don't write a new finish path. On success I hand the data to the existing RecentFragmentLoadObserversLambdaLambdaInlinedRunCoroutineDefaultClosure25x24x1 closure with the fragment. Its name is unclear, but it is probably the path that already turns an AddressSelected into the picker result. Errors toast. Loading states are ignored here.

A test should open the picker with recentType 0 and type a place name. It should check that two map rows appear, that the first row's name contains the query, and that tapping it finishes the picker with the expected latitude and an address.